In TermAuthAction, the branch that builds the terminal authentication plaintext keeps the auth prefix in a local variable called `ip`. It is not an IP address, so the name misleads anyone reading or changing that code. Rename it to say what it holds, with no change in behaviour.

In the non-batch branch, TermAuthAction reads `appState.transData.getAuthPrefix()` and falls back to "0000" when `TextUtils.isEmpty` says it is empty. It stores the result in a local named `ip`, then formats it with the terminal id and a trailing "0000" into `authPlain`. Nothing about the value relates to an address. The name probably dates from an earlier meaning and now only confuses anyone checking how the first 16 characters end up packed into BCD.

I'll rename the local to `prefix` and update its one use in the `String.format` call. The variable is local to this else block, so nothing else in the file or project refers to it and nothing else needs touching. The format string, the fallback and the ordering of prefix then tid stay exactly as they are. Any existing test that checks `authPlain` for a given prefix and terminal id, including the empty-prefix fallback, should pass unchanged.